In GalleryDialog, the lambda that builds each gallery page names its item parameter `obj`, which says nothing about what it holds. Readers have to trace back to the list type to learn it is an image URL. Give it a descriptive name so the page-building code reads clearly, with no change in behavior.

In setDataAndPos, a CustomPagerAdapter is created from the List<String> of images. The item-building lambda takes the group, the index and an item called `obj`. That item is only used as the argument to Glide's load call, which fills a PhotoView inflated from dialog_gallery_item. Since the list holds strings that Glide loads, the item is an image URL, and `imgUrl` says so. I'm not changing the parameter's type or adding any casts. It stays inferred from the adapter's generic, so type checking and behavior stay the same.

The name is local to the lambda, so the only other spot to update is the load argument. I'll check that nothing else inside the lambda body, such as a click listener or target callback, refers to `obj`, and that `imgUrl` doesn't shadow an existing local or field. Because this is only a rename, no new test is needed. Existing gallery behavior, loading each page's URL at the right position, should be unchanged.